The "wait for a list row with this text, then use it" test helper exists in more than one fixture. Police screen tests call PoliceHome.awaitRow, and at least one other test calls TradeFixture.awaitRow. Each copy can drift from the others, and test authors have to know which fixture a given screen "belongs" to. There should be one shared row-waiting helper that every list-screen test uses.

Tests such as the passenger-autonym test and its siblings currently call PoliceHome.awaitRow(list, R.id.recyclerView, "…"). It returns the matching row view, which the test then clicks or inspects, for example reading tv_summary for "车牌号：皖A12345  通过". TenantTest does the same thing through TradeFixture.awaitRow. Waiting for a RecyclerView row has nothing to do with logging in as police or trade. Keeping it tied to each home fixture is what produces the duplicates. I want a single HomeFixture.awaitRow with the same (activity, recyclerView id, text) shape, so callers change only the class name.

I'm keeping PoliceHome.start and PoliceHome.openMenu as they are, because those really are police-specific. Every awaitRow call site moves over, including the ones in TenantTest, BriefurveyTest, and the Kezhang, GaTenant, permit-check, and auth tests. Files outside HomeFixture's package need an import, and files in the same package don't. After that I need to check whether the old copies in PoliceHome and TradeFixture still have callers before I delete them. The existing tests already pin the behaviour: the row is found by its text and the click starts the expected detail activity. They should pass unchanged.